Reading an NFC card fails. The activity is brought to the front when a tag is tapped, but the tag data never reaches it, so nothing is read. The NFC pending intent needs to carry the tag extras on current Android versions and still work on older ones.

The base NFC activity builds mPendingIntent for its own class with the raw flag 67108864, which the comment calls PendingIntent.FLAG_IMMUTABLE. That pending intent is probably handed to foreground dispatch. When a tag is discovered, the system fills the tag and NDEF extras into that intent. An immutable PendingIntent cannot be filled in, so the activity relaunches without the extras and the tag is lost. Adding the EXTRA_TAG extras is the whole point of this intent, so it has to be mutable.

From API 31 a mutability flag is mandatory, so I pass 33554432 (FLAG_MUTABLE) when Build.VERSION.SDK_INT >= 31. Below that I pass 0: intents are mutable by default there, and FLAG_MUTABLE is not defined. That needs the Build import. I keep the numeric style already used here and update the comment. A test on a device with API 31 or later should check that a tapped tag delivers a Tag extra to the activity, and the same check should run on an older device.